The file browser's parent-folder navigation and video-opening code carry needless noise: a redundant cast when finding the last slash and a single-use local for the video player screen. Tidy both so the code reads clearly, with navigation and playback behaving exactly as today.

Going up a folder searches pathFile backwards for '/' starting at length minus 2, which skips the current folder's trailing slash. It cuts the path there, stores it in P.path and sets reload. If no earlier slash exists, the path falls back to "/" without setting reload. The character literal is explicitly cast to int. The cast adds nothing, because a char widens to int on its own and the call resolves to the same lastIndexOf(int, int) overload. Dropping the cast leaves the search and both outcomes unchanged.

On non-Siemens platforms, opening a video assigns a new VideoPlayerCanvas, built from this and pathFile plus selectedName, to a local vp. That local is used only once, to pass it to PPM.dsp.setCurrent, so I pass the constructed canvas straight in. Nothing else needs changing. Existing checks should still hold: going up from a nested path like "/a/b/" yields "/a/" and sets reload, and a video still opens on every platform except Siemens.